Across the handle and tool classes, parameter and local names are misleading or meaningless. Examples are a constructor argument called "type" that is really a description, "absExtentIn" for what is a limit-to-bounds flag, and throwaway temporaries. These make the code harder to read and maintain. I want clear, consistent names with no change in behaviour.

In GFFillColorHandle, the full constructor takes a String named "type", but it passes it straight through as the description. The short constructor calls it with defaultDescription, so "description" is the honest name. copyForOwner stores the result of copyForOwnerInto in a temporary and then returns it. The one-argument copyForOwnerInto casts newCopy to GFFillColorHandle into copy2 and hands that to super. The cast adds nothing, since no field of copy2 is used afterwards. Passing newCopy directly is equivalent, assuming the super method's parameter is GFHandle.

I'm doing the same cleanup in the sibling classes too: limitIn instead of absExtentIn, creation-handle parameters, dotsWidth and contentWidth, and dropping redundant casts. I'm keeping this to renames and simplifications and leaving signatures and semantics alone. One behaviour difference is worth checking: the cast to GFFillColorHandle would have thrown for a wrong-typed copy, and now it won't. A test should copy a fill color handle for a new owner and confirm the copy is a GFFillColorHandle with the same description, extent and flags.